The signup image field crashes in two cases. One is when the permission result comes back with no grant results, for example when the permission request is interrupted. The other is when an upload finishes and the list no longer holds the image at its last slot. Permission handling and upload completion should both work without crashing and without putting the URL on the wrong image.

Today onRequestPermissionsResult reads grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so this throws an index-out-of-bounds exception. I'll require grantResults.isNotEmpty() before looking at the first entry. An empty result then just falls through as if the permission were not granted, which is the sensible outcome.

The upload success path has a similar problem. It sets cfImageModel.serverUrl and then writes the model back into imagesList at size - 1. That assumes the uploaded image is still the last element. If the list is empty this crashes. If the user added or removed images while the upload was running, the result overwrites some other entry. I'll look up the model with indexOf and replace it only when the index is 0 or greater. If the image has been removed in the meantime, updateCustomField still runs and nothing is written. indexOf depends on how cfImageModel defines equals, so that needs a look. Tests should cover an empty grantResults, and an upload completing after the list has been reordered or emptied.